The editor ignores Page Up, Page Down and Delete. A user editing a script or a field expects Page Up and Page Down to move the caret by about a screenful. Delete should remove the current selection, or the character after the caret when nothing is selected. Today these keys do nothing, so editing longer scripts is slow. Deleting forward also takes awkward workarounds. Both should behave as in any ordinary text editor. At the very end of the text, Delete should leave everything unchanged.

KeyRouter dispatches action codes. Codes 4 to 7 go to EditorFacade.moveLeft, moveRight, moveUp and moveDown. Any other code falls to the default branch and is ignored, so the page keys, codes 8 and 9, do nothing. In typeChar, every character goes straight to EditorFacade.typeCharacter, and Delete arrives there as its own character, KeyEvent.VK_DELETE. I need to check what typeCharacter actually does with that character.

I can build both features from primitives that already exist, without new editor operations. For paging I take the current view from EditorFacade.currentHandler(). I divide its height by the metrics' lineHeight and subtract one, so a line of context stays on screen, and I clamp the result to at least 1. Then I repeat moveUp or moveDown that many times. I pass alt through but force ctrl and shift off, so a page move doesn't select or jump by words.

For Delete, if there is a selection, backspace already removes it. With no selection, I first record the current node and the caret index, then call moveRight. I only call backspace if that moved the caret to a different node or index. At the end of the text, moveRight probably does nothing, and a blind backspace there would wrongly eat the character before the caret. KeyRouter needs imports for BaseTimelineView, LayoutNode and CaretController.

Tests should check five things. Delete with no selection removes the following character, including across a line break. Delete at the end of the text changes nothing. Delete with a selection removes exactly the selection. Page Down in a long script should move the caret by the visible line count less one. Page Down in a view shorter than two lines should still move one line.